The disposable field that tracks the in-flight device update in UploadManager has a generic name, `subscribe`, while its sibling fields say what they track. This makes the cancel-previous-update logic in updateDevice hard to read. It should be clearly named for device updates, with behaviour unchanged.

UploadManager keeps one Disposable per upload operation. There are checkCurrentDeviceSubscribe, uploadReferenceDataSubscribe, uploadMarkerDataSubscribe and probably others. The field that updateDevice uses to cancel a previous request is just called `subscribe`. A reader can't tell what it guards. The name also reads like the `.subscribe(...)` call it is assigned from. The comment in updateDevice says only one device update is in flight at a time, and the field's name should say the same. So I'm renaming it to updateDeviceSubscribe, which fits the pattern of its siblings.

This is only a rename. The null check, dispose, reset to null and reassignment from monitorService.updateDeviceData stay exactly as they are. Before finishing, I still need to search the whole class for any other use of `subscribe`, such as a release or cleanup method that disposes every field. Each of those uses has to move to the new name or the build breaks. No behaviour changes, so no new test is needed. Any existing test that calls updateDevice twice should still see the first request disposed.